The code that deletes a downloaded resource from the local list is hard to follow. The variable holding the position of the matching entry in the network list is called `localURI`, but it is neither local nor a URI. The current item and its index are also fetched a second time in the middle of the routine. I want this path to read clearly, as the rest of the download and content code is being tidied, with delete behaviour unchanged.

In the delete routine of LocalResourceDisplay, `item` and `index` are reassigned from `getCurrentItem()` and `this.currentIndex` just before the code takes the directory part of `item.getZipPath()`. The code then removes the source item at `index` from ContentRepository. Next it takes the file name without its extension as `remoteName` and scans `localResources` for a PictureItem whose key equals that name. It stores the position of the match in `localURI`, which starts at -1. If a match exists and the position is below `ResourceHolder.countResources(1, remoteType)`, it clears the downloaded flag on that network item and calls `notifyRemoveOver`. The name `localURI` misleads: the value is an index into the network-side list. I will rename it `networkIndex` and leave the -1 sentinel and both guards exactly as they are.

I am dropping the reassignment because `item` and `index` are probably already set from the same sources earlier in the method. I still need to confirm that before removing it. If they are not set earlier, `item.getZipPath()` would fail or the wrong index would be removed. I am not restructuring the nested ifs or the try/catch, to keep the change behaviour-neutral. A test should delete a local resource and check three things: the source item at the current index is removed; the network item with the matching key has downloaded set to false; and `notifyRemoveOver` gets that same position. It should also check that nothing is flagged when no key matches or when the position is not below the resource count.